The Zhihu and Toutiao parser tests each carry their own private copy of the same fake WebView, the Robolectric shadow that plays a saved page from SitePages and answers evaluateJavascript with that page's HTML. The two copies have already drifted apart: only the Toutiao one writes '<' and '>' as \u003C and \u003E the way a real WebView does. Both tests, and any later site test, should share a single fake that behaves the same everywhere, so fixes land once and every parser is checked against the same page output.

Today ZhihuParserTest declares a nested static shadow of WebView and points its @Config at it. Once a client is set and a URL has been loaded, it posts onPageFinished to the main looper. Its evaluateJavascript looks up the page in SitePages.PAGES by host plus path and returns it as a JSON string literal from JSONObject.quote, or "null" if the page is missing. ToutiaoParserTest has a near-identical nested class. The only difference is that its evaluateJavascript also replaces '<' and '>' with \u003C and \u003E. The duplication is the cause of the drift, and every new site test would copy it again.

I'm moving the class to a top-level shadow in the test package and pointing both tests' @Config at it. Keeping one of the nested classes and referencing it from the other test would also work, but it would tie one test's setup to another test's class. For the shared behaviour I'm taking the Toutiao variant with the escaping, because it is closer to what a real WebView hands back. I also keep the class doc comment describing that. Both test files then drop the imports that only the nested class used: Handler, Looper, ValueCallback, WebView, WebViewClient, URI, JSONObject and the Robolectric Implementation, Implements, RealObject and ShadowWebView.

The one behavioural change falls on the Zhihu test. Its fake used to return unescaped HTML and will now get \u003C and \u003E. The Zhihu source probably decodes the result as a JSON string, and then the escapes turn back into '<' and '>'. I still need to check how it unwraps the value. The existing Zhihu and Toutiao assertions should keep passing unchanged, and that confirms the shared fake feeds both parsers correctly.